When a page starts two asynchronous HTTP requests at once through the `httpasyn` bridge, the answers get mixed up. Every callback reads one shared result through `httpasyn.getResultString()`, so the later request's answer can overwrite the earlier one's before the page reads it. Each request's success or error callback should receive its own answer directly.

Right now `EminHttpAsynRequest.loadString` starts a thread that stores its answer in the single `resultString` field. It then posts to the UI thread, and that code branches on `resultString` and loads `javascript:httpAsynSuccessResult(httpasyn.getResultString());` or the error form. Two threads in flight share that field. By the time either UI runnable runs, or the page evaluates the getter, the field may hold the other request's answer. That can even route one answer through the wrong callback. I keep the answer in a final local. I branch on that local and pass it inline as a string literal through `JSONObject.quote`, which escapes double quotes and backslashes. I still assign `resultString` so any page code that calls the getter keeps working. `EminHttpRequest.cons` is a static map touched from both threads, so it becomes a `ConcurrentHashMap`.

The test has to fire both requests back to back, then collect two urls. The order of completion is not fixed, so it sorts them before comparing. It should pin the exact script text: success carries `"1"` and the error carries `"el:"` plus `HOST_ERROR`, each quoted inline.